Our integration tests still cast every result of the entity service's lookup calls by hand, for example casting the return of ENTITY_SERVICE.findObject(CapitalPlanEO.class, key) to CapitalPlanEO, even though the requested class is already passed in. These casts are noise, hide mistakes a compiler could catch, and make the capital planning tests harder to read. The test code should read typed results straight from the service, with no casts, and behave exactly as it does today.

In this flex-fields test, m_capitalPlan is reloaded from ENTITY_SERVICE.findObject three times, and each call casts the result to CapitalPlanEO. The class is already passed as the first argument, so the cast repeats that information. It also means that if the wrong class and target type were ever paired, the mistake would show up only as a ClassCastException at run time, not at compile time. The casts only make sense if findObject returns a plain Object or a broad base type. Dropping them needs a return type driven by the class argument, probably a type parameter on findObject and on executeQuerySingleResult. That service signature still needs a look before I touch the callers.

I prefer dropping the casts at every call site over putting typed helper wrappers into each test base class. Wrappers would repeat the same logic in several bases, while a typed service method fixes every caller at once. The same pattern sits in the UDF, security, project costing and scenario rule tests, including a ProjectPhaseFinancialEO result from executeQuerySingleResult. All of them should be cleaned in the same pass. Once a typed signature is in place the casts become redundant, and the IDE will probably flag the leftover ones.

Behaviour must not change. The reload still replaces m_capitalPlan, and the following assertCalculation and FunctionsUtils.recalculateFields calls still use its getPrimaryKey(), which the comments note is unchanged by the reload. No new test is needed. The existing integration tests should compile without casts and pass with the same results.